The test classes each keep their own private copies of the same small helpers. BattleTest and ItemsTest both have an identical check for whether a sprite is still among the current floor's objects. ItemsTest and FloorTest both have a routine that stands the player on a cell centre facing a given direction. The copies can drift apart. I want one shared version of each that every test class uses, with the tests behaving exactly as they do now.

BattleTest has a private static `inPlay(Sprite)` that scans `GameMain.objects` for the same instance. ItemsTest has a byte-for-byte copy of it, plus a private `place(column, row, facing)`. That method sets the player's position to the cell centre (`column * 16 + 8`, `row * 16 + 8`), turns them, sets `direction` and resets the state to 0. FloorTest has a package-level `place` with the same body. The tests already go through the package-private `Emulator` class for `forward`, `newGame`, `press`, `frames` and `hold`. That makes it the natural home for these two helpers as static methods, rather than one test class reaching into another or adding a new base class the JUnit tests would have to extend. The moved code should keep the exact arithmetic and the identity comparison, so every call behaves as before.

In BattleTest the only work is deleting the local `inPlay` and switching its three assertions to `Emulator.inPlay`. ItemsTest gets the same treatment for both helpers, including the bounded loop that waits for the door to leave play, and FloorTest gets it for `place`. No new test is needed. The existing assertions pin the behaviour down: a defeated monster is removed, a monster stays in play when the player dies, and it stays after the other scenario. If these still pass, the move preserved the meaning.